The result handling in PdfDownloader is hard to read. The MIME type, dialog titles and dialog messages are each held in a throwaway local before being passed straight into a call. One block even copies the viewer dialog into a second variable and configures it through both names. Related loader classes have the same clutter. I want these paths tidied so each value sits right at the call that uses it. Every user-visible string, flag and fallback must stay exactly as it is today, because this is a readability cleanup and not a change in behaviour.

When the download succeeds, PdfDownloader builds a VIEW intent. It stores "application/pdf" in a local called viewer and passes it to setDataAndType with the FileProvider URI for "au.com.welvavan.gkofy17". If launching the intent throws ActivityNotFoundException, it creates viewerDialog and then aliases it as dialog. The OK button, with its PdfViewerInstallListener, and the title are set through the alias. The message is set through viewerDialog, after first being copied from dialogMessage into message. When the download fails, the error dialog gets its title and message from two more single-use locals. Apart from the dialog alias, none of these locals is used a second time, so they only hide what each call receives.

I'll pass the literals straight into the calls and remove the dialog alias, configuring viewerDialog directly. I'm not moving the strings into constants or string resources. That would be a bigger, separate change and could invite wording changes, while the aim here is identical output. The order of calls stays the same: OK button, then title, then message, then show. PdfViewerInstallListener still gets the same dialog instance, because the alias and viewerDialog were always the same object. The try/catch that shows the "An Error has occurred" toast when getUriForFile fails stays as it is, and so do the intent flags.

The same inlining applies elsewhere. UpdateCancelListener, UpdateClickListener and ResponseCallback call showLargeMessage with the same title, message, drawable and flag arguments. ProjectLoader builds EventLoadCallback and AssetCallback inline and passes ApiUrls.accessUrl directly to ResponseCallback. A test should pin down the exact title and message text of the PDF-viewer-required and download-error dialogs. It should also check that the install listener is tied to the dialog that is shown.